The player character cannot be driven or queried by the rest of the game. New stage and pickup code, such as the box that lands under the player, needs the player's real vertical position, name and the height of the last ground it stood on. Enemy AI needs to know whether the player is dodging or invincible, to deal damage, and to halt its movement, jump or attack. The player also still calls stage and enemy operations under names that no longer exist, so it no longer builds against them.

The player's vertical coordinate lives in the field named `x2`. The name is unclear, but `setPosition(z, x2 ...)` makes its role plain. Other code that asks the actor for its Y gets whatever the base `Actor` keeps, and the player probably never updates that. The new box code sets its own Y from `player.getY() - 16`, so the player has to answer `getY` from `x2`. I will override it rather than copy `x2` into the base field every frame, because there are several places that write `x2`, and missing one would quietly give a stale value.

There is also no record of where the player last stood. I want a ground height that holds steady during a jump, so that anything placed relative to the floor does not drift with the jump arc. I will set it from `x2` in the constructor, just after `x2` takes the start value from `levelData[7]`. After that I will refresh it only at the two places where a landing is resolved. One is the slam probe, which snaps `x2` onto the tile edge at `probeRow * 16 - 6 - 1`. The other is the falling branch, which zeroes `velY` and returns to state 0. Mid-air frames leave it alone on purpose. A getter exposes it.

Enemy logic needs a small set of controls on the player. Its damage is applied in state 2 from `moveDelta`, so taking damage means storing the amount there, flagging the hurt and resetting the step count. That keeps the existing hurt path the only place that subtracts health. It also needs a way to zero `moveX`, clear `attackPending`, and clear `frozen`. Stopping a jump maps onto `frozen` here, which is unclear from the name but is the flag the jump handling checks. Reading state is simple: dodging is state 6, and invincible means `invulnTimer > 0`. A name accessor returns `name`.

The stage and enemy APIs have been renamed, and I have to follow them. `GameStage.resetSlide` is now `resetFrameCounter`, used in cases 25 and 38. `collectCoin` is now `removeEffect`, used both for a collected coin and for one that has gone stale after 150 ticks. On the enemy side, `onHit` is now `changeState` and `activateBubble` is now `startGlow`, used in both melee hit blocks. These are call-site renames only, and the arguments stay as they are. Monster code is moving to `getStartY()` and `removeEffect` in the same way, and the other callers still need a look.

A test should check four things. First, `getY` tracks `x2` through a jump while `getFloorY` keeps the takeoff height until landing. Second, `getFloorY` equals the snapped tile edge after a slam, for example 153 for probe row 10. Third, `takeDamage` leaves health unchanged until the state-2 update runs. Fourth, `isDodging` is true only in state 6, and `isInvincible` turns false once the timer reaches zero.